The navigation screen opened from the home menu's map has no working way out: its close button does not show, and a tap in the top band may never reach it. The button should appear with its label and leave the screen when tapped.

When MU02_00_NavFragment has no navigation fragment yet, it creates a NaviFragment on the main thread and attaches it with commitNow. It never asks that fragment to show its close button, while addNavFragment does. So on this path the close button inside RouteGuideFragment stays hidden. I'll call setCloseButtonVisible(true) on the new fragment before the transaction, matching addNavFragment. Doing it before commitNow means the view is built with the button already visible. Setting it later, when the listeners are bound, would leave a window where it is hidden.

The button sits in the top band where the home menu's drawer also lies. The closed drawer probably swallows touches over its width, and that still needs a look. A test should pin down both halves. After openNaviScreen, close_icon_btn is shown and its text equals nav_hmi_button_close. Then a tap dispatched through the activity's decor view, like a real finger, removes the parent screen. On failure the test reports which fragment the nav host shows.